The resource helper calls in the detail-screen binder still use the old accessor names on ResourceUtils for strings and colours. The rest of the app is moving to the updated accessor set, including the rent detail, community detail, gallery and appraisal screens. Left as is, this class would be the odd one out, and would break if the old entry points are retired. The binder should resolve its rent-section texts, its month and year comparison colours, and its grey feature-tag colour through the same accessors as everyone else, with no visible change on screen.

Right now the binder looks up the rent call-to-action title, content and button text with ResourceUtils.getString against R.string.txt_rent_title, txt_rent_content and txt_rent. When it renders the price comparison, a ratio type of 0 shows "持平". A ratio type of 1 shows the ratio and colours it red_500 through ResourceUtils.getColor. Any other value shows the ratio in green_500. The yearly comparison follows the same pattern. The small feature tag views are coloured detail_grey the same way. Every one of these goes through the old getString or getColor names.

The need is consistency with a project-wide migration. RentDetailActivity, CommunityDetailActivity, GalleryActivity and AppraiseAdapter2 are all switching to getString2, getColor2 and getDrawable2 at the same time. I could keep this file on the old names or add a local wrapper, but that just delays the same edit and leaves two ways to fetch a resource. Since every other caller is moving directly, I'll do a straight one-for-one substitution at each call site and change no arguments, colour ids or string ids. I still need to read the new accessors and confirm they return the same values as the old ones, especially for colours, where the lookup path can differ across platform versions. If they differ, the swap isn't purely mechanical.

Other places need to change along with this. RentDetailActivity now calls bindRentDetail, bindRentShopDetail, bindRentOfficeDetail and bindRentOtherDetail instead of bindHouseInfo, bindShopInfo, bindOfficeInfo and bindOtherInfo. The public binder methods it relies on therefore have to exist under those names with the same parameters. I'll check that part of the class along with this. I should also search the whole file, not just these three spots, for any remaining old-style ResourceUtils calls, so nothing is half migrated.

A test should fix the visible results. The rent section should show the three expected strings. A ratio type of 1 should give a red_500 label and any other non-zero type a green_500 label, for both the monthly and yearly comparisons. A type of 0 should show "持平". Feature tags should come out in detail_grey with the grey background. Those outputs should be the same before and after the switch.